Opening a recovered-files list after another recovery list has been closed, or on top of the main screen, can show the wrong content. A type-4 list should show only its own files and count. The main screen should keep showing its fragment and navigate once the list closes.

The recovery list screen and the main screen probably share some state that follows whichever activity was created last. That could be a held fragment or a host reference. Then a second WWRecoverActivity, or one opened over WWMainActivity, picks up or clobbers the other's fragment. After the list is closed, main is left pointing at a destroyed host. I want each activity to own its fragment in its own content container. The last-created instance should not win, and closing one screen should leave nothing behind that another screen depends on.

The existing test opens a type-4 list with three files. I extend it to first build, back out of and destroy a type-6 list, then open type 4 and expect "共3个文件" and three items. I read the adapter straight from R.id.recycler_view on the new activity, so the check goes through that activity's own views rather than the list helper. A main-screen test should pin that the list holds a FileFragment in R.id.content, that main still shows MainFragment, and that tapping radio_profile after the list closes shows ProfileFragment.